Once a driver has ordered an RFID card, tapping the RFID card entry in the navigation drawer should show that card's status instead of the order form again. The profile, payment, upcoming trips and support entries should follow the same app-wide navigation rules as everywhere else.

Right now onDrawerItemSelected calls MainActivity's own helpers: openProfile, openPayment, openUpcomingTrips, openRfidCardOrder and openSupport. The RFID helper always opens the order flow, so a driver who already ordered a card lands back on the form. The router probably already knows how to pick the right screen, such as the ordered-status sheet, through openRfidCardIfNeeded and the other ...IfNeeded methods. So I'll send those drawer entries through the router. Patching the local helper would mean keeping two copies of that decision.

Upcoming trips goes through router.loadTripsThen with errorHandler, and support goes through router.openSupport(this, true). I still need to check what that boolean means. Past trips and refer-a-friend keep their current handling. After this, the old private helpers may be unused and should get a look. The test orders a card and closes the ordered sheet. It then fires nav_rfid_card through the NavigationView menu and checks that the sheet's header reads rfid_card_bottom_sheet_header.